In the audio guide player, moving between stops has to keep the previous and next buttons right. When you open the first of two stops, "previous" should be disabled. After you tap "next", you are on the last stop, so "previous" must become enabled again and "next" must be disabled. Nothing currently guards this. If the enabled state is only set when the screen opens, a visitor can get stuck on a later stop with no way back. We want an automated check that walks through this sequence so a regression is caught.

The existing tests in AudioGuideTest cover opening a stop: the title shown in tvTitle, that the player requests the stop's audio, and that it sends the basic-auth header. None of them checks the prev/next controls or what happens after navigating. The risk I want to pin down is an enabled state that is worked out once, from the starting position, and not recomputed when ivNext moves the player forward. Whether AGAudioActivity already recomputes it on every position change still needs a look. This test will tell me.

I start AGAudioActivity through Robolectric the way the app does. The intent carries a Bundle under AGAudioActivity.AGConstants.KEY_BUNDLENAME. That bundle holds KEY_POSITION set to 0 and a KEY_ITEMLIST of two AudioGuideItem stops, each with an audioUrl and a title. I call LibraryHost.setUp(app) first, like the other test, so the activity's dependencies are in place. Two stops is the smallest list where both boundaries matter. At index 0, previous must be disabled. One click of ivNext lands on the last index, where next must be disabled and previous enabled.

I grab the ivPrev view once before the click and assert on that same reference afterwards. That way the test checks that the existing button's state is updated, not just that some view has the right id after a rebuild. I check prev before the click too, so the first-stop boundary is covered. The failure message on the key assertion says plainly that the first stop cannot be chosen again. The test needs three new imports: android.os.Bundle, the AudioGuideItem model and org.junit.Assert.assertFalse. No production code has to change for the test itself. If it fails, the fix belongs in how the activity refreshes its button states when the position changes.